In the news comment list, a comment with an empty username, content or address sometimes shows text from a different comment while scrolling. Rows with missing fields should show those fields as blank, so each comment displays only its own data.

The adapter's getView fills a recycled holder. For tv_name, tv_content and tv_address it calls setText only when StringUtils.isEmpty reports the value is non-empty. When a reused row's comment lacks one of these, the TextView keeps whatever the previous item bound. That is the classic ListView recycling bug. The fix is to give each of those three conditionals an else branch that clears the view with an empty string. I prefer this to reordering or skipping the holder, because it keeps the existing structure and the view-holder reuse.

The created-time block uses the same guarded pattern, but it checks getCreated() + "", which is probably never empty, so I leave it alone. The avatar already goes through ImageLoaderManager with a default drawable, so I don't touch it. A test should bind a row with full data, then rebind the same holder to an item with null or empty username, content and address, and check that all three TextViews end up blank.